On the course screen, the "continue studying" header is unreliable. When I study more than one video on the same day, it often names an earlier one instead of the last one I watched. Tapping it should open the player on that video, and it should show the right title.

Play positions also need to use one unit everywhere, in the local history and in the sync with the server. Where I stopped on one device should reopen at the same second, here or on another device. At the moment the resume point can be wrong.

The history row's updatetime is written through DateUtil.formatDate, both when insertHistory creates the row and when updatePlayPosition refreshes it. That value looks like a bare date, because I build a "today at midnight" timestamp as formatDate plus " 00:00:00". So every row studied on the same day carries the same updatetime. Whatever picks "the latest study" for the course header has nothing to tell those rows apart, and it can land on an earlier video. The cause is the stored value, not the header. I will write the timestamp with DateUtil.getString instead, which probably gives the date and the time.

I could order by insertion instead, for example by rowid. But rows also arrive from the server during sync with full "yyyy-MM-dd HH:mm:ss" update times. A real timestamp keeps local and fetched rows comparable in the same way. Rows already stored with only a date still compare as earlier than any time on that day when compared as strings. So an old row cannot outrank a fresh one from the same day, and I don't think a migration is needed. I still need to check that nothing else reads updatetime expecting a bare date. Any day-based grouping of history would probably need a substring or a date() call.

Positions need the same care. The existing sync test writes 300000 locally and expects "300" at the server, and it expects 120000 back locally for a server value. That means the local store works in milliseconds and some conversion happens at the sync boundary. I want seconds end to end: updatePlayPosition stores 300, the server sees "300", and a fetched 120 stays 120. That means revisiting the conversions in the sync path and where the player saves and restores its position, so that a seek to 123 s is stored and sent as 123.

The tests should pin down three things. First, with an earlier same-day row written at midnight for v1001101 and a later insertHistory for v1001102, the header text contains "会计基本假设". Second, tapping the header starts CourseClassNewActivity on that video's title. Third, the sync test should run in seconds, with a player-level round trip: seek to 123, sync, the server holds "123", a newer "150" arrives from another device, and reopening the video resumes at 150 or later.